The survey form fragments reach the network through a shared field called `dialogHelper`. Despite the name, the code uses it for everything but dialogs: checking connectivity, turning parameter maps into JSON, reaching the request helper or encoder to sign or encode that JSON, and sending form or multipart posts with the stored token. The name misleads anyone reading the load and save tasks about what the object does. I want the field renamed across all the fragments so it reads as the API client it really is. Requests, signing and offline behaviour must stay exactly as they are.

In this fragment, `dialogHelper` shows up in four places. `isNetworkAvailable()` gates the save click and the initial load of the liaisoning details. `LoadLiaisoningTask` calls `toJson` and `requestHelper.generateSignature` before `postForm`. `SaveLiaisoningTask` builds its signature the same way and then calls `postMultipart`. None of these calls has anything to do with showing a dialog. The other fragments that extend `SurveyFormFragment` use the field the same way, so the field is probably declared on that base class and the name is misleading everywhere at once.

I am making this a pure rename to `apiClient`. I am not splitting the object into separate connectivity and HTTP helpers. The call sites already treat it as one client that owns `requestHelper`, `encoder`, `toJson`, `postForm` and `postMultipart`. Splitting it would touch every task's request-building code, and that code carries comments warning that the signature must cover exactly the map that is sent. A rename keeps those sequences untouched and makes the review mechanical.

The rename must not tidy anything else. The signing method on `requestHelper` has different names in different fragments: `generateSignature` here, `createSignature`, `sign` and `encode` elsewhere, and `AssignLeadsFragment` goes through `encoder.encode`. Each call keeps its own method. The token lookup also stays per fragment, with `prefs.getPreference` in some places and `prefs.getString` in others. Offline paths stay as they are: the same toasts, the offline dialog in `DashboardFragment`, and no retries. The declaration in the base class and every remaining reference still needs a look across the project. That includes fragments I have not opened yet and the inner `AsyncTask` classes, which reach the outer field implicitly. The compiler should catch any reference I miss, but a reflective or string-based lookup of the old name would not be caught that way, so I will search for `dialogHelper` as plain text as well.

A test should confirm that the requests are unchanged. For the liaisoning load and save, it should check the same endpoint, the same parameter keys in the same positions, a signature computed over the final map, the token header, and multipart versus form encoding as before. It should also check that with no network, the save does nothing and the load shows "No Network Connection Available".